When cloud image data for a curtain lamp arrives, it is written back into the image list about 20 ms later. If the group list is re-sorted or replaced during that gap, the update can land on the wrong image or group, or go out of bounds. The incoming image should update the item it actually belongs to, and be dropped quietly if that item no longer exists.

Right now the coroutine waits 20 ms with delay(20) and then reads modelList[updateIndex]. Both modelList and the index are captured when the info arrives, so by the time the copy runs they may no longer match dataSourceList. A reorder or replacement in the meantime points the copied model at a stale snapshot or a different slot. The following write into the static or dynamic list can then overwrite an unrelated entry, or fail if the list has shrunk.

I want to resolve the target after the delay. I find the group in dataSourceList by cloudSubCategory.value matching info.subcategory, pick staticImgsList or dynamicImgsList based on isCloudStaticImage, and find the image by serialNo. I also want to return from the launch when either lookup gives a negative index, so a vanished group or image is ignored. The code that follows, which uses groupIndex and updateIndex, still needs a look to make sure it takes these fresh values. A test should update an item, reorder or remove it before the delay elapses, and check that the correct item changes or that nothing happens.